The Robolectric test classes for account safety, home, registration, forgotten password and account management each define their own private helper that waits until a given toast text has been shown. The copies are the same and several carry the same comment explaining why: the loading toast's timer can show it again after the one the test expects, so the check must look among all shown toasts and not only the latest. This helper should live in the shared test base class, under one name, so every screen test waits for toasts the same way.

Today each of these test classes extending AppTestBase has its own private `toast(String)` that calls `waitFor(() -> ShadowToast.showedToast(text))`. The bodies are identical. The comment on most of them explains the choice. A loading toast driven by a timer may appear again after the toast the test cares about, so `getTextOfLatestToast()` could return the wrong text. `showedToast` searches every toast shown so far, and wrapping it in `waitFor` gives the background request time to finish. The duplication means any fix to this logic has to be made in five places, and a new test class would probably copy it a sixth time.

I'll put a single `waitForToast(String)` in AppTestBase, next to `waitFor` and `waitForStarted`, which it sits well beside. The name fits those helpers better than a bare `toast`, which reads like it shows a toast. Then I delete each private copy and rename the call sites. Each test's assertions stay the same, and so does their order. In ForgetpasswordTest and AccountManageTest, removing the helper leaves the `ShadowToast` import unused, so that import goes too. AccountSafeTest, HomeTest and RegisterTest still call `ShadowToast.getTextOfLatestToast()` directly for synchronous validation messages, so their imports stay.

I'm leaving alone the places that assert the latest toast right after a click, such as "请输入正确的号码", "请输入验证码" and "两次输入密码不一致". Those checks fail before any request is sent, so no loading toast can come after them, and checking the latest toast is stricter than "shown at some point". Turning them into `waitForToast` would weaken them. The base-class version should keep the comment about the loading toast's timer, because without it a later reader might "simplify" it back to checking only the latest toast.

This is a refactor of test code, so no new test is needed. What pins it down is that the existing flows still pass unchanged: sending a code, binding a phone, registering, resetting and changing a password, and adding, switching and deleting accounts. One thing to watch is that `waitForToast` has the same timeout behaviour as `waitFor` when the toast never appears, so a wrong server response still fails the test instead of hanging.